The transport route popup misbehaves in a few ways. Choosing a country before any delivery list has been requested crashes the popup, because there is no request body to update yet. Choosing a country should always load routes for that area. In the route list, recycled rows can show stale data. The total cost text can be left over from another route. First-weight and additional-weight labels reappear even when they have no value. The Hong Kong address link can keep an old click handler. Each row should show only its own data.

When a country is picked, the handler stores countryBean, sets tvCountry, and then calls postBean.setAreaId before getDeliveryData. The comment there says this depends on getDeliveryListDataFromServer having built postBean first. If the user changes country before that, postBean is null and the handler crashes. I don't want to force a request order on the caller. Instead, when postBean is null I'll build a DeliveryListPostBean from LoginUtils.getUserID(context), LoginUtils.getAccessToken(context), the new area id and itemIds. I'll also keep the area id in the areaId field so later requests see the current area. I still need to check that itemIds is set by the time this can run; if it isn't, the request probably goes out with empty items.

The adapter has recycling bugs. tvAllCost is only set inside the getTotalCost() != 0.0f branch, so a zero-cost row shows whatever the recycled view held. I'll set the text every time and leave the visibility handling inside the branch. In the available-route branch, the code forces tvFirstHeavy and tvContinueHeavy to VISIBLE to undo the hiding done for limited routes. That also shows them for routes that have no first cost or no additional cost. I'll tie their visibility to the data instead: getFirstCost() != 0 for the first weight, and a non-null, non-empty additionalCost for the continued weight. That matches the conditions the row probably uses elsewhere when it fills these fields. The other views in that branch (linVolumeWeight, linTotalCost, verticalLine) stay forced visible as now.

The mTvHkAddress listener is only set when the address dialog case applies. A recycled row can therefore keep an old listener that opens a dialog for the wrong route. When the condition fails, I'll clear the listener with null.

Tests should cover the following. Picking a country with no prior list request sends a request with the chosen area and does not crash. A zero-total-cost row bound after a costly row shows its own total text. An available route with zero first cost hides tvFirstHeavy. A row reused from an HK-address route no longer responds to taps on the address view.